Several classes in the db2_390 navigator code build reflective constructor lookups in an awkward way. They look up the Subsystem, Database and String parameter types by string name, then cache them in static fields through a lazily filled ternary and a small helper. Each class keeps its own copy of this boilerplate. The lookups should use plain, compiler-checked type references, so the reflection code is shorter and easier to read.

In ObjectCollection_390, two methods build a two-element parameter array for getConstructor. The first slot is filled by a lazy cache. It checks subsystemClass or databaseClass for null, and on first use it calls classForName with "db2_390.Subsystem" or "db2_390.Database". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The second slot already uses Class.forName("java.lang.String"). The cache fields and the helper exist only to serve these lines. The same pattern appears in CMDef390, LocateDialog390, DBUser and another navigator class. Replacing it with Subsystem.class and Database.class yields the same Class objects. The compiler resolves them, so the string names can't drift out of step with the real classes, and the static fields and helper become dead code. I remove them from every class. I could instead pull the helper into one shared utility, but a class literal makes any helper unnecessary.

One behavioral point: a missing class now fails when the class is linked instead of through the explicit NoClassDefFoundError throw, and the error type stays the same. In this file I leave the String slot on Class.forName. It's harmless, though String.class would match the other files. A test should check that the reflective construction still finds the public (Subsystem, String) and (Database, String) constructors and builds the right object.